The activity that renders a LaTeX formula clutters its setup code with explicit casts on every view lookup. These casts add noise and lint warnings without adding safety. The same redundant casts appear elsewhere in the app. The view wiring should read cleanly, and behaviour must stay exactly the same.

In LatexActivity.onCreate I look up three views: the LaTexView, the EditText for the source, and the "Show Source" Button. Each lookup wraps findViewById in a cast to the local variable's declared type. Probably findViewById here is the generic form that infers its return type from the assignment target, which would make these casts redundant. I should confirm the compile SDK and AppCompat version support that. If they do, dropping the casts changes nothing at runtime. A mismatched layout id still fails at the assignment, just as it does now.

I am applying the same cleanup across the project instead of only in this file. MainActivity has the same pattern with BottomNavigationView. TextFormatUtils has CharSequence and String casts on arguments that already match the parameter types. I am not rewriting the lookups another way, for example with view binding, because that is a larger change. A build without new warnings, plus opening the LaTeX screen and toggling the source view, is enough to check this.